When one PolylineEncoder instance encodes more than one polyline, its list of kept (vacuated) points keeps growing. Later calls then hold stale points, and their indices continue from earlier calls. Each encode call should report only its own kept points, indexed from that call's first point.

Right now the encoding method appends each kept point to the vacuatePoints field and reads vacuatePoints.size() - 1 as that point's index. Nothing ever clears the field, and an existing comment already says so. On a reused encoder, the second call's indices therefore start after the first call's points, and getVacuatePoints returns points from both calls. The index is used for the key-point replacement count, so it probably has to be local to the call. Any holdPointMap lookups that depend on it probably go wrong too, and that needs a look.

The simplest fix is to give vacuatePoints a fresh ArrayList at the start of each call. Clearing the existing list would also work, but it would empty a list a caller might still hold from getVacuatePoints, so I'd rather replace it. I'll delete the stale comment. The test should run dpCompute twice on one encoder and assert that the encoded result is the same both times. It should also assert that getVacuatePoints then holds only that call's points, for example a, c, d.